In the contract code, the local variable that records how many approval flows a user can use ("0", "1" or "N") is misspelled "flowlenth". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Right now the method fetches the user's "contractflow" flows through tradeflowregBean.getFlowListbystfnum(usr_id, ...). It stores "1" when there is exactly one flow, "N" when there are several, and "0" when the list is null or empty. The result goes into a local String named flowlenth, which is a misspelling of "length". This is purely a naming fix. I rename the variable to flowlength in its declaration and in all three assignments, and leave the branching and the values alone.

The variable is local to this method. Any later reads of it in the same method probably have to be renamed too, or the code won't compile, so I need to search the rest of the method for flowlenth. If the value ends up under a string key, for example a request attribute, I keep that key unchanged so JSPs that read it still work. The only check needed is that it compiles and still yields "0", "1" or "N" in the same cases as before.